The job test base is unreliable for tests that tap list rows or deal with images. A tap on a row sometimes hits nothing, because the window's layout pass recycles the row the test just found. Image-related state also leaks between tests: the image file helper keeps a cache folder that belongs to an earlier test. Tests need a way to get a list row as the user would reach it on screen. They also need image code to run with real bitmap rendering and a clean image-file singleton each test.

Today the row helper only lays out the RecyclerView itself when the holder at a position is missing, then returns that holder's itemView. A row found this way can be stale. When the looper idles, the window runs its own layout pass, which can rebind or recycle the holder. A click sent afterward then lands on a detached view and is lost. I want a second helper that mimics what a user does. It scrolls to the position, idles, and lays out the whole root view at the screen height, which is 1280 px for the w360dp-h640dp-xhdpi qualifiers (720 x 1280). It idles again and only then looks up the holder. I keep the existing helper unchanged because other tests rely on its cheaper behaviour. The new helper fails with a "no row … on screen" message when the position still has no holder, so a test failure reads clearly.

The image side has two parts. Robolectric's legacy graphics do not really decode or draw bitmaps. Annotating the base class with GraphicsMode NATIVE gives every job test real bitmap behaviour, so image processing produces meaningful output. Second, ImageFileUtils holds a static instance whose cache folder points into the previous test's temporary directory. I add its instance field to the list of statics reset between tests, next to the SearchHistoryStore and ImagePicker entries, so each test starts fresh.

A test should check that a row reached with the new helper still responds to a click after the window's layout pass. It should also check that image files land in the current test's cache folder.